In KtTextView, a gradient text setting is supposed to color a specific substring of the displayed text with a linear gradient. The gradient lands on the wrong characters, or on none. It should cover exactly the configured gradient substring wherever it appears in the view's current text.

Right now the gradient branch checks `text.contains(gradientText)`. Then it places the `LinearGradientFontSpan` using the index and length of `spanText`, which is a different variable, probably left over from the regular color-span logic above. So the span range is computed from the wrong substring. When `spanText` isn't in the text, `indexOf` returns -1 and the range is invalid. When `spanText` is present but differs from `gradientText`, the wrong characters get the gradient. The containment check also reads `text`, while the index is taken from `getText().toString()`, and those may not be the same string.

I'll make the check and the span range use `getText().toString()` and `gradientText` consistently. Then the condition guarantees `indexOf` is non-negative. Only the first occurrence is spanned, which is the same as before. A test should set text, `spanText` and `gradientText` to different substrings and assert that the gradient span covers exactly the `gradientText` range.